The binding classes, base activities, fragments and adapters still refer to the binding interface and the null-check helpers by unclear short names such as `z1.a_2`, `cj.j_2` and `R.ViewId`. That makes the code hard to read and keeps it from lining up with the standard AndroidX view binding and Kotlin intrinsics. These references should use the real, well-known types and resource ids.

`RadiusBinding` currently implements `z1.a_2`. Its `bind(View)` method looks up the seek bar through `ViewFinder.find(R.ViewId.radiusSeekBar, view)`. If the seek bar is absent, it throws a `NullPointerException` that names the resource from the same `R.ViewId` id. I want the class to implement `androidx.viewbinding.ViewBinding` and to use the standard `R.id.radiusSeekBar`. The behaviour stays the same: the `LinearLayout` cast, the 1 passed as view type, and the "Missing required view with ID: " message with the resource name.

The other binding classes need the same treatment. So do the base classes whose type bounds mention `z1.a_2`, such as `GeneratedComponentActivity`, `GeneratedComponentFragment` and `HiltBaseActivity`. The adapters' `createBinding` and `bindItem` signatures also have to change. Otherwise a `RadiusBinding` will stop satisfying those bounds. In the same pass I replace the `cj.j_2.f` and `cj.j_2.e` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to check that every use of `R.ViewId` is gone and that `R.id.radiusSeekBar` exists. A test should bind a layout that has the seek bar and one that lacks it, and check the exception message.